RefConfigHolder's player-config lookup takes nullable ad type and owner arguments and is typed to return Void, so it no longer fits the shared contract. Callers that expect a player configuration object cannot use it. It should take non-null arguments and return a nullable player config, still with no config for now.

RefConfigHolder overrides getPlayerConfig with nullable AdDataType and PlayerConfigOwner parameters and a return type of Void?, always returning null. The interface it implements probably now declares this method with non-null parameters and a real player-config return type. If so, the old override either no longer compiles or forces callers to treat the result as nothing useful. Carrying Void as a placeholder also hides intent: the method should say it can give a player config, even when this holder has none.

I'll make both parameters non-null and return RefPlayerConfigBase?, importing it from the player package, and keep the body returning null. A config holder for this format has no player settings yet, so that behaviour stays the same. The parent signature and other implementers need a check so they match. A test should show that getPlayerConfig returns null for any ad type and owner, and that callers use the typed result without a cast.